The test fixtures that stand in for the land-use service are too small to be realistic. They offer only four land-use groups and eight keywords, and the dictionary is at version 3. So whole paths never run under test: the later group buttons up to the ninth (funeral facilities), a two-digit dictionary version, and addresses such as a dong with no ri or a lot number with a sub-number. The fixtures should look like the real service data, and the tests should assert against that data, so these paths are exercised before they reach users.

Today the keyword test expects four restrict categories and eight keywords, with the last being 축사 under code LU0401 in group 04. The dictionary test asks for the current version with "3" and expects an empty reply, meaning up to date. It asks again with "1" and expects /upload/dictionary/dictionary_3.zip, a downloading version of "3", and files unpacked under a folder named 3. Once the fixture data becomes fuller, with nine groups, thirteen keywords ending in 장례식장 (LU0901, group 09), and a dictionary at version 10, every one of those literals is wrong. I update them instead of keeping the old small data, because the point is to test against realistic content.

Moving the version from 3 to 10 is more than renaming numbers. It is the first time the version has two digits. If the server or client compares versions as strings, "9" sorts after "10" and the update check would go wrong. So I query with "10" for the up-to-date case and "9" for the stale case. That pins down that the comparison is numeric, not textual. The unpacked folder name, the stored KEY_DICTIONARY_VERSION, and the image path must all carry "10" as well. The images uqa121.png and t_01.png should still be in the new archive.

Other tests depend on the same fixtures and need the same changes. The splash tests save "10" as the current version. On a fresh install the stored version is probably below 10, so the startup tests now have to either seed "10" or dismiss a dictionary prompt. The search-picker tests should check the ninth button, 장례시설(1), and that it lists 장례식장. The address tests should move to 서울 강남구 역삼동 825-1, which checks that a dong with no ri is named only once and that the sub-number reaches both the URL and the recent-search log.